The tab listener that drives the ViewPager from the TabLayout has names that mislead readers. The constructor flag carries an Android-style "m" prefix, even though it is a Kotlin constructor property and not a Java member field. Each callback also stores the tab's custom view in a local called tabLayout, which suggests the TabLayout itself when it is really a single tab's view. This is part of a wider rename pass in the project. I want the names to say what they hold, with no change in behaviour.

ViewPagerTabListener takes a ViewPager and a Boolean named mSmoothScroll. Only onTabSelected uses it, passing it to setCurrentItem with the tab's position. Each of the three callbacks casts tab.customView to a ViewGroup and keeps it in a local called tabLayout. It then walks the direct children, tinting any TextView or ImageView. Reselected and selected tabs get color_secondary_accent, and unselected tabs get gray. Nothing is wrong at runtime. The names are the problem: the "m" prefix is Java field notation that adds nothing on a Kotlin private val, and tabLayout reads as if it were the TabLayout this listener is attached to.

I'll rename the property to smoothScroll and the local to tabView in all three callbacks. The KDoc on onTabSelected also names the property, so it has to follow. I could pull the repeated child-tinting loop into a helper, since it appears three times. I'll leave that for later, because I want this to be a pure rename alongside the other renames going in (isRefreshNeeded, getOfflineWordDataSet, the task parameter). The existing comments on direct-child-only recoloring still hold and stay as they are.

Renaming a constructor parameter can break callers that pass it by name, for example mSmoothScroll = true. Those call sites still need a look. Positional callers are unaffected. No test should need new behaviour. At most, a check that selecting a tab moves the pager with the given smoothScroll value and tints its children with the accent color would confirm the rename changed nothing.